Clearing a custom date range on a user-profile detail tab only forgets the stored dates. A page that is already filtered by that range keeps showing the filtered list. Clearing the range should make such a page list its items unfiltered again, so that what the user sees matches what they chose.

In UserProfileSharedDetailFragment, when the custom range comes back with a null end, the code sets startDatesByTab and endDatesByTab for the tab to null and stops there. The child page is never told. A UserProfileCommonTrendingFragment or UserProfileCommonPostFragment that earlier received the range still has "date" in mViewModel.observableFilter and keeps the old results. I will call applyFilter("", …) on the current page, passing the tab's entry from filterPositionsByTab. I do this only when the page's filter is still "date". If the user has since picked a different filter, that choice should be left alone and no needless request should fire.

The two fragment types share no common type here, so I branch on each one. The saved, like, comments and post detail screens have the same gap and need the same fix, and their comments that claim no request is made must be updated. getValue throws if the tab has no entry in filterPositionsByTab, so that map probably needs a check that every tab is filled. A test should pin down three things: clearing the range while the page's filter is "date" reloads it unfiltered, clearing it under another filter makes no call, and the stored dates end up null.